The MainToken holder has been reworked and its callers no longer match it, so the app does not build. Most of its state (token, login, agree, total memory, screen size, the mBitS collection) is now reached as Kotlin properties. A few entries, such as the bound-phone flag and the signature, go through explicit accessor calls. The main screen still uses the old accessor style throughout. It needs to use the current API, and its behaviour must not change: the memory cache, the Authorization header, the agreement dialog, the status bar on the logged-in tab, and clearing mBitS on resume.

The main activity reads and writes MainToken through getX/setX calls everywhere. It checks getTotalMem() against 0 before measuring memory and storing it in decimal megabytes. It stores the display width and height. It checks getToken() before adding the Authorization and MsgSentId headers, and gates the agreement dialog on getAgree(). On tab 3 it picks the status bar style from getLogin(), and in onResume it clears getMBitS(). Now that these values are Kotlin properties on MainToken, those calls no longer resolve. The other callers I'm updating in the same pass show the new shape. App assigns MainToken.application and reads MainToken.token. SetActivity reads login and token and assigns setPass. Meanwhile bindPhone, signature and bindWechat go the other way and become explicit getter and setter calls.

I'll convert this activity to plain property access: totalMem, width, height, token, agree, login and mBitS. I'm not adding compatibility wrappers on MainToken. Two accessor styles for the same state would drift apart, and every other caller is being moved in the same change anyway. I'll also write the MsgSentId entry with headers.put instead of the indexing operator. App assigns an HttpHeaders to MainToken.headers, and the Authorization entry already uses put. The indexing form probably doesn't compile against that type, so put is what I'll use.

The existing semantics stay as they are. token!! still throws if the token is null; the comments say it must not be null here, and I'm not widening that contract in a mechanical migration. The same applies to agree!!, which still needs agree to be non-null. totalMem is still measured only while it equals 0L and still stored as mi.totalMem / 1000000L, so the cache behaves as before. The nested token check inside the outer one is redundant, but I'm leaving it alone. Before finishing, I still need to search the rest of the project for any remaining getX/setX calls on MainToken. I also need to check the other holders touched alongside this work, HttpAPI.YONGHU/YINSI and App.share, so that the build closes cleanly.

Verification is mainly that the project compiles, plus a few behavioural checks. With a non-empty token, Authorization is registered as a common header and MsgSentId carries App.rid. With an empty token, no headers are added. With agree true, the dialog appears and accepting sets agree to false. totalMem is measured once and then reused on later starts. onResume leaves mBitS empty.